The app's HTTP client classes are spread across several packages. Different screens import HttpApi, HttpRequest, PostRequest and JsonExtraEncoder from different places, and they build requests through differently named factory methods. User preferences and the upload helper are also pulled from scattered locations. The voice-greeting recording screen is one of these inconsistent callers. It should use the same shared HTTP, upload and user-prefs classes as the rest of the app, so there is one request path to maintain. Its two server calls must behave exactly as before.

This activity currently imports HttpApi, JsonExtraEncoder, PostRequest and HttpRequest from lib.framework.core.http. It takes UploadApi from lib.business.core.data.upload and UserPrefs from lib.common.core.support.base.user. Its two network calls, SetUserSetCalls and UpdateUserInfo, each follow the same sequence: build common params with MiscUtils, add the signature last, get a request from HttpApi.createRequest, put the params, and cast to PostRequest so it can bind to bindUntilDestroy(). Other screens are being moved to the consolidated packages (app.base.core.http, app.core.base.http.json, app.user.prefs, app.biz.lib.net.upload), where the factory is named post. I need this file on the same footing.

The narrowest move is to repoint the imports and switch both createRequest calls to HttpApi.post, leaving the rest of each call alone. I keep the signature ordering as it is, because the comment says the sig covers the fields already in the map. I also keep the PostRequest cast. A method named post probably returns a PostRequest, but I should confirm that before trusting the cast, because a different type would throw ClassCastException at runtime. I also need to check that the new UserPrefs and UploadApi expose the same methods this activity calls, and that HttpRequest in the new package still has putParams, since some other callers use setParams or addParams.

ActivityConfig, Constant and the other imports stay where they are. A useful check is to trigger both requests and confirm the endpoint names, the signed params and the lifecycle binding are unchanged.